The session list screen no longer fits the adapter and the session-action callback interface it uses, so it cannot build. It should attach its click handling and implement the per-session action under the names those now use, keeping the same behaviour.

Today the fragment builds its adapter and sets `clickListener` to `SessionListCallback(this@SessionListFragment, 4)`. It also overrides `addToFavorites(contact: Session)`. That method calls `mViewModel.updateSession(contact)` and then opens a dialog through `childFragmentManager`, titled with `R.string.remove_from_favorites_title`. The adapter property now appears to be `listener`, and the interface method now appears to be `deleteSession(contact: Session)`. Both are probably renamed in the files that change alongside this one. The old assignment and the old override therefore no longer compile.

I will rename both uses in place and leave the bodies alone. The callback keeps its kind value 4, and the override keeps the same view-model call and dialog. I prefer this to adding a deprecated alias on the adapter or a forwarding method on the interface. An alias would keep two names alive for one hook and make it unclear which one the adapter actually invokes. One thing still needs a look: whether the favourites title string fits an action now called delete.

A test should pin down two things. Tapping a row still reaches `SessionListCallback`. When the adapter fires `deleteSession`, the fragment calls `mViewModel.updateSession` with that same session and then shows its dialog.